When a button on a list screen opens the same form on the record it was pressed on, the user lands on a list screen instead of that record. The command should open the record itself, able to page through the list's records. In other cases it should open the form without a record rather than a list.

Right now, only screen 3 (a form opened from a form) gets FormRunAct.noRecordIntent. Screens 1 and 2 both go to FormListChartAct.makeIntent, and both get a clearFilter extra that is true only for screen 1. The result is that a command started from a list row on that row's record drops the user onto another list. FormRunJob now keeps the row as its source and keeps the list's query as getListQuery. That means I can build FormRunAct.singleRecordIntent2 from the form id, that query and record.getRecordId(), so the opened form can step through the list's records.

I use that intent only when screen is 2, the source is non-null, its record id is at least 0, and the target form id equals the record's form id. In every other case, including screen 1 and a different target form, the command falls back to noRecordIntent. The clearFilter extra is no longer set. putLayout and the buttonCmd extra still go on the intent as before. A test should check that a list-row job on the same form gets the single-record intent with the right record id and query, and that a different form or a negative id gets the no-record intent.